Restored chat drafts still carry their optional reply as the old chat message type. The rest of the chat UI is moving to one shared UI message type, so a draft's reply should use that type too. Otherwise drafts no longer fit with the message lists, menus and handlers.

RestoredChatDraft pairs draft text with an optional reply. The constructor checks text through d6.j_2.f, while reply stays unchecked and may be null. hashCode multiplies the text hash by 31 and adds the reply's hash, or 0 when there is no reply. The header comment says equality and toString use both fields. The only coupling to ChatMessage2 is the reply field's declared type: the field, the constructor parameter, the local in hashCode and the header comment. I change those four places to the shared type and leave the logic alone. Nullability and the hashing formula stay as they are.

Code that builds drafts from a reply message, or reads draft.reply and uses its fields, still needs a look. In the same migration, other places move from timestamp to createdAt and from targetId or remoteId to localId. A test should check that a text-only draft hashes to text.hashCode() * 31. It should also check that two drafts with equal text and equal replies are equal and hash the same. That second check depends on how the new type implements equals and hashCode, so I should confirm that too.